The slot-based paged list still declares its load and success callbacks with a nullable next-page number and a nullable item list, even though the shared paginator contract the view models now use promises a concrete offset and a concrete list. It should follow the same contract, so callers need no null checks or casts and can swap paginators freely.

The paginator interface now types nextPageNo as a plain Int in both requestLoad and reloadFrom, and hands onItemsLoaded's successFunction a non-null List<Any>. SlotPagedList still overrides these with Int? and List<Any>?. Its requestLoad always passes loadedCount, which is already an Int, as the page number. onItemsLoaded passes the result of buildItemList(), which it probably never returns as null. So the nullable types are looser in name than in practice, and the overrides probably no longer compile against the new signatures. The fix is to tighten the three function types to match. The bodies stay as they are: the endReached rule (appending, or a page shorter than getPageSize()), the loadedCount update outside appending mode, and reloadFrom resetting loadState to SUCCESS before requestLoad.

I could instead keep the wider types locally and adapt at call sites. But a Kotlin override must match the interface's parameter types exactly, and the view models now rely on the stricter shape, such as publishState taking a plain Int offset. Other implementers and callers still need a look for leftover nullable handling. A test should pin down that requestLoad reports the loaded count as the next offset, and that the success callback always gets a list, even after a short final page.